The recorders that capture call audio and write it out as MP3 have no tests that run them end to end. Nothing checks that every sample read from the microphone ends up in the file, or that a recorder tells its stop listener when it stops. I want Robolectric tests that drive a recorder with realistic audio, stop it, and check the output file.

Under Robolectric, AudioRecord returns nothing useful unless a source is installed through ShadowAudioRecord. Without one, the recorder threads have no audio to encode, so a test cannot check frames against samples. I'll add a helper to the shared test support class so each recorder test can install the same source. A 440 Hz sine at amplitude 8000 stands in for a call. It is loud enough that the high-pass filter and enhancement steps leave it mostly intact, and it is simple to reason about. Each read fills the requested size, updates two AtomicIntegers (total samples and read count), and calls SystemClock.sleep(20), which under Robolectric advances the simulated clock by 20 ms instead of pacing the loop in real time. The counters have to be atomic because the recorder reads on its own thread while the test polls from the test thread.

The phase comes from the running sample count, so the tone stays continuous across reads. Tests must call ShadowAudioRecord.clearSource in teardown so the source does not leak into other tests. A test should wait for a few reads, then stop the recorder. It should check that the stop listener fires and that the MP3 frame count covers every sample that was read, after trimming each read to whole 160-sample frames.